In the notes list, tapping a month header (such as "April 2023") is supposed to start a new note for the farm and field currently chosen in the farm filter. Instead the new note does not reliably land on that farm and field. A note started from a header should be saved under the filter's farm and field, so it shows up where the user expects.

When any row in the notes list is clicked, Activity_Notes starts Activity_NoteEdit and passes the clicked item's farmID and farmPartida as FARM_ID and FARM_PARTIDA_ID. That is right for a real note: it keeps its own farm and field even when listed under all farms or under a parent farm, and the existing test covers that. A month header, which I take to be listType 1, is probably not tied to any farm or field. Copying its fields gives the new note the wrong owner. So for headers I pass selectedFarm.ID, and I pass selectedFarm.selectedPartida's ID only when a field is selected. When none is, I leave the extra out rather than send something stale. Real notes keep the current behaviour.

The test extends the existing listed-note case rather than adding a new one, since it reuses the same farms and list. It selects Orchard with Row B and picks the "April 2023" header. It then types a title and body and saves. It checks that the note saved as "Mulch" has orchard.ID and rowB. The name now covers both behaviours.